The navigation graph's three recently added destinations (the maintenance record form reached from the asset detail's "add maintenance" action, the summary card style page, and the share campaign page) live in holder types whose names are short step codes. Nobody reading the graph or the route callbacks can tell what those types are, and comments point readers to the same opaque names. Each holder should carry a name that says what it is, and every reference and comment across the graph code should use it, with no change to how any route behaves.

Right now the graph builder wires three routes to content from types named only by step codes. MaintenanceCreationRoute gets its content lambda from S9bMaintenance.content(navController). SummaryCardStyleRoute uses S8eCompose.summaryCardStyleDestination(primaryAction). ShareCampaignRoute uses S9dShareCampaign.shareCampaignDestination(primaryAction). Each result is cast to Function4 and passed to a ComposeNavigatorDestinationBuilder whose enter and exit transitions are set to null. The comments above these blocks name the same types, so the code and its explanations share the same unhelpful names.

Nothing is broken at runtime; the problem is readability. A name like S8eCompose says nothing about a page of summary card styles, and S9bMaintenance does not say that it is the destination for maintenance creation. Anyone looking at the graph or at AssetRouteLambda has to open each type to find out what it holds. I want each holder named after its job: MaintenanceCreationDestination for the type that supplies the route's content, SummaryCardStylePage and ShareCampaignPage for the two pages built from view models.

I am keeping the member names and signatures the same: content(navController), summaryCardStyleDestination(onBack) and shareCampaignDestination(onBack). That way every call site only changes its qualifier, and the Function4 casts and destination setup in the builder stay as they are. The holders are Kotlin objects with @JvmStatic entry points, so Java call sites keep calling them statically. I could keep the old types as thin forwarders to the new ones, but that adds an extra layer for no benefit. A plain rename is smaller and easier to review.

The step tags in the comments (s9b, s8e, s9d) stay. They are markers in the prose, not type names, and other comments probably use them. Only the sentences that name the holders change. For example, the maintenance comment will say the form is served by MaintenanceCreationDestination.

Other code has to follow. AppRouteModule's case 5 calls S8eCompose.summaryCardStyleDestination(this.callback) and must switch to SummaryCardStylePage. The AssetRouteLambda KDoc says MaintenanceCreationRoute's destination is S9bMaintenance, so it needs updating too. The holder files themselves move to the new names. The other graph in AppRouteModule probably registers ShareCampaignRoute as well, so I need to check whether it names S9dShareCampaign anywhere. After that, a project-wide search for all three old names should return nothing. One risk is edge-case confusion from the cast: summaryCardStyleDestination returns a typed composable lambda while content returns Any. The builder casts both to Function4 today, and the rename changes neither, so nothing new is exposed there.

To test it, the project has to compile with no remaining references to the old names. Beyond that, navigating to MaintenanceCreationRoute, SummaryCardStyleRoute and ShareCampaignRoute should still land on their pages. The maintenance sheet should still pop back on dismiss and on save. Both graphs' summary card style entries should still reach the same page. A graph-construction test that resolves each of these three route classes to a destination would pin down that the renamed holders are still wired in.